The compiler reports redundant-cast warnings across the code base. One case is where a generically typed argument list is turned into a String array and then cast to String[] again before it is handed to the compiler entry point. These warnings bury real diagnostics and make the code noisier. The unnecessary casts should go, with no change in behaviour.

In JavaFileCompiler, both the interface compile path and the dependent-source compile path build argsList and then call Main.compile with argsList.toArray(new String[argsList.size()]) cast to String[]. The typed toArray overload already returns the array type of its argument, so the cast does nothing and only produces a redundant-cast warning. argsList is probably declared with a String type parameter, but that still needs a look. A raw list would explain the cast, because toArray(T[]) on a raw type returns Object[]. I will drop the cast at both call sites and leave the array sizing and the arguments untouched. The errorsCode result and the buffer handling stay the same.

The same clean-up covers other files, such as the Enumeration.nextElement() and Hashtable.get() casts in Analyser and Reporter. There the generic types already give the right type, so each cast can simply go. Where a raw Enumeration<?> is still cast to String, the cast stays. No new test is needed. The build should compile with fewer warnings, and the existing compile-path tests should give the same error codes and messages.